The deprecated inflate overloads in ItemRoomBinding cast the result of ViewDataBinding.inflateInternal to ItemRoomBinding, even though the call already names ItemRoomBinding as its type argument. The cast adds noise and can raise redundant-cast warnings. These overloads should read the same way as the other item binding classes.

In ItemRoomBinding, both deprecated inflate overloads call ViewDataBinding.<ItemRoomBinding>inflateInternal. One takes a root and attachToRoot, the other passes null and false. Each then casts the result to ItemRoomBinding. The explicit type argument already makes the call return ItemRoomBinding, so the cast does nothing: it is redundant and probably flagged as such by the IDE or lint. I drop the cast and keep the explicit type argument. It leaves the same return type, and the sibling classes ItemMyRoomBinding, ItemTikTokBinding and ItemTopicBeanBinding are being moved to this form.

The other choice would be the older form that casts an untyped inflateInternal call. ItemVideoBinding, ItemTopicScBinding and a few others use it now, and they are being moved to the explicit type argument too, so I don't keep it. Removing a redundant cast doesn't change behaviour: the layout id, root, attach flag and component passed along stay the same. No new test is needed beyond the build compiling and the existing inflation paths still returning an ItemRoomBinding.